The network executor does not build. It refers to HTTP client, request, response, logging and body-builder types, and to a signing helper, that nothing in the file imports or resolves. It also fills its channel from the identify manager's timeout value instead of its channel. Because of this, login, payment and analytics calls have nothing working to send through. The executor should build on the project's real HTTP stack and shared SDK helpers, report the real channel, and keep its current request shape, field order, signing and error messages.

Right now the executor is written against types that resolve to nothing in this file: HttpClient, HttpLogInterceptor, MultipartBodyBuilder, FormBodyBuilder.RequestParamsBuilder, HttpRequest.HttpRequestBuilder, HttpMethod, HttpResponse, MediaType.parse, FileBodyFactory and RequestSigner. The only imports are Android, Gson, the R class, java.io, java.net, TimeUnit and JSONObject, so none of these are even in scope. On top of that, `channel` is set from `identifyManager.timeoutMillis`, which is plainly the wrong field. The signing and both body builders may be right in their logic, but the class around them cannot compile.

The dependency that fits is OkHttp. The builder chain with connect, read and write timeouts and an interceptor, `addFormDataPart`, `setType(FORM)` and `Request.Builder().url().post()` all follow its API closely. So I'll switch to OkHttpClient, HttpLoggingInterceptor, MultipartBody, FormBody, Request and Response and import them. I considered writing thin wrappers under the current names so the body of the class could stay the same. That adds a layer with no purpose, and the callers in the data sources are already moving to the executor's own member names. For signing, escaping, resources and result types I'll import EncodeUtils, ResourceUtils, ApiOutcome, ApiResponse and IdentifyManager from com.quatenex.sdk and use `EncodeUtils.buildSignature` and `EncodeUtils.escapeUnicode`. The signature still covers the service, appId, appKey and the unescaped JSON, and develop-mode escaping still touches only the data field.

There are some details to get right. `Request.Builder.post(body)` already sets the method, so the separate `.method(HttpMethod.POST)` call goes away. The form request keeps its explicit form-urlencoded Content-Type header. The multipart request still sets no Content-Type, so the boundary comes from the body itself. Part naming stays contentImage1, contentImage2 and so on. The logging interceptor gets setLevel called three times, and only the last call, BODY, takes effect. I'm carrying that over unchanged and not touching it here.

The edge case that needs care is the file content type. `URLConnection.guessContentTypeFromName` returns null for names it doesn't recognise. I'll use a safe call into `toMediaTypeOrNull()` and pass the possibly null media type to `file.asRequestBody`, which accepts null. An image with an odd extension then goes out with no declared type and doesn't fail. In `parseResponse`, the null check on `response.body` stays, so an empty body still produces the localized "request failed" failure. The reified TypeToken parsing is unchanged.

Callers have to agree with these member names. AccountRemoteDataSource, PaymentRemoteDataSource and AnalyticsRemoteDataSource need to read `deviceId`, `channel` and `appKey` and call `buildFormBody`, not `udid`, `channelId`, `appSecret` or `createFormBodyBuilder`. They also need to import the executor from its package, use `ApiOutcome` instead of `RequestResult`, and use `ResourceUtils.getStringWithDefault` where they currently use other string helpers. This file uses both `getStringOrDefault` and `getStringWithDefault`, so I still need to check that ResourceUtils really provides both. The account data source also makes an unclear call on `httpClient` and on the response, and that still needs a look before it will compile against OkHttpClient.

For tests, I want to pin down four things. First, `channel` equals the identify manager's channel. Second, `buildFormBody` produces service, appid and androidId in the same order as before, and in develop mode the escaping lands in data and not in the signature input. Third, `buildMultipartBody` names file parts from contentImage1, and a file with an unknown extension yields a part with no content type and raises no error. Fourth, an empty signature returns the "sign error" failure before any request is built.